If a decoder reply arrives just after the user calls stopBluetooth, the Bluetooth reading thread crashes with an uncaught exception. Late bytes after a stop should be discarded quietly, so that stopping mid-connection is clean and the status still settles.

In BtDriver, dataReceived is synchronized and begins by copying the incoming array into _receiveBuffer, then works on the accumulated data. The problem is that close(), reached through stopBluetooth, probably leaves dataBuffer null. A read that was already in flight on the reading thread can then call dataReceived after the stop, touch the null buffer, and throw. Nothing catches that, so the thread dies. Because the method is synchronized, the check and the close cannot interleave mid-call. The simplest fix is an early return at the top when dataBuffer is null, which drops the bytes. Recreating the buffer would be the wrong choice, because it would bring state back into a driver the user has already stopped.

In BluetoothTest, the stop scenario runs while the status is "Conectando TXP 3". The test should install a default uncaught-exception handler that collects crashes, call stopBluetooth, wait for the status to clear to null, and then restore the original handler in a finally block. It should assert that the collected list is empty. A CopyOnWriteArrayList is needed because the crash is recorded from the reading thread.